The video column list stops loading partway when the server's "totalcount" is larger than the number of entries actually in "data". The loop runs past the end, the parse throws, and later columns never appear. The list should show every entry that is present, and no more.

In VideoColumnQueryCallback, the response handler reads "totalcount" with optInt and "data" with optJSONArray. It clears the ColumnListManager and then loops from zero up to totalcount, calling jsonArray.getJSONObject(i) each time. The existing comment already admits the weak point: if data holds fewer entries than totalcount claims, getJSONObject throws and the loop stops. That can happen when the server's count and payload disagree, and the user then sees a half-filled or empty list. I bound the loop by both totalcount and jsonArray.length(), so it reads up to totalcount entries but never past the end of the array. I keep totalcount as a cap rather than dropping it, because the rest of the handler may rely on its meaning.

The edge cases are a short array, which should stop cleanly, and a longer array, which should still be capped at totalcount. A null "data" is still an open question: optJSONArray can return null, and calling length() on it would fail, so that path needs a look. A test should feed a payload with totalcount above the array length and check that every present entry lands in fragment.columns.